The gesture link picker screen is fragile and does not reliably save what the user picks. If a gesture points at an app that has since been uninstalled, opening the screen crashes. An item with no title can crash a debug log line. Filtering the app list can throw when a name matches more than once. A database cursor is never closed. The app list is copied and sorted on a background thread while the UI uses it. Confirming a choice does not persist the gesture or return it to the caller, and confirming with nothing chosen still sends an empty database update. The screen should survive these cases and actually save and report the chosen action.

When the dialog is set up, the code resolves the stored action's intent with `resolveActivity` and reads `resolveInfo.activityInfo.packageName` at once. `resolveActivity` returns null when nothing handles the intent any more, which is exactly what happens after an uninstall. I want an unresolvable action treated like the app's own package, showing only its label, so I will fold the null check into the existing condition. The alternative would be to drop the stored action silently, but showing its label is the more honest result. Nearby, the debug log in `addAppto1stAlphabeticGroup` calls `getTitle().toString()`. String concatenation already copes with a null title, so I can simply drop the `toString()`.

The removal loop walks an iterator over one list and, for each element, scans `resultList`. On a name match it calls `it.remove()` but keeps scanning. A second match then calls `remove` again on the same iterator step, which throws `IllegalStateException`. Breaking out of the inner loop after the first removal fixes this, and it is the right choice because the element is already gone and nothing further can match it. The cursor loop in the shortcut query reads rows until the end and never closes the cursor, so I will close it once the loop finishes, inside the same guarded block.

In `update`, the observer callback copies the items into `allApps` and sorts them inside a new `Thread`, while the grid and the alpha groups are read on the main thread. That is a plain race on shared collections. Locking would mean touching every reader, so I would rather post the same Runnable to `messageHandler` and let it run on the main thread. The work runs only while `allApps` is empty, so the cost on the main thread is probably one sort. The comment above it has to say main thread, not worker thread.

Group rebuilding also needs a single entry point on the handler. I will add a case for `what == 100` that calls `rebuildGroups()` and then `rebuildAlphaIndex()`, but only if `needsIndexRebuild` is set and `gridContainer` exists. Otherwise the index could be built before the views are ready. The flag is cleared afterwards so the index is not rebuilt every time. I still need to check where message 100 is sent and where the flag is set.

The save path is the part users notice most. Right now `values` is filled only when an intent is present, yet `resolver.update(uri, values, null, null)` runs either way. With a null intent that means an update with empty values, which the provider may well reject. It also means the choice never reaches the preferences or the calling activity. I plan to do nothing when the intent is null. When it is present, I will mark settings as changed on `MyApplication` and store a `LaunchEntry` through `ThemerPrefs.setGestureAction` under `selectedId`. Then I will put the name and `finalIcon` on the intent and call `setResult(RESULT_OK, intent)`. `setDrawerReloadWorkspace` and `finish()` stay as they are. I still need to confirm that the caller reads `HOTSPOT_APP_NAME` and the shortcut icon extra.

Tests should cover several cases. A stored intent whose package is uninstalled should open the dialog without a crash and show only the label. A `resultList` holding duplicate activity names should filter without throwing. Confirming with a chosen app should store the gesture action and return `RESULT_OK` with the name and icon extras. Confirming with no intent should store nothing and should not send an empty update.